The frame picker adapter in the preview screen doesn't build against the libraries the project uses. It extends `RecyclerView.g`, overrides methods named `a` and `b`, refreshes items through `d`, reads the holder's view through a field named `x`, loads images through `b_2`, and uses annotations `h0`. None of these names exist in the androidx RecyclerView, annotation or Glide APIs. `PreferenceUtils` is also imported from a `util` package, while the sibling adapter now imports its helpers from `utils`. The adapter should compile and keep its current behaviour: frame thumbnails at half the screen width, and selecting a frame updates the preview.

`ThemeAdapter` backs the horizontal frames list that `PreviewActivity` sets up in `onCreate` with `new ThemeAdapter(this)`. Position 0 of `frameResIds` holds -1 and the rest hold frame drawables. The adapter reports its count from that array and binds each thumbnail. Position 0 goes through the image loader, because `setImageResource` only gets real ids; the others go through `setImageResource`. Every item also gets the `preview_frame` background. On click it records `PreviewActivity.selectedFramePosition`, calls `activity.setFrame(frameId)`, and refreshes the list. The trouble is that it does all this through names that are unclear and that neither RecyclerView nor Glide defines: `RecyclerView.g`, `RecyclerView.d0`, `a()`, `b(...)`, `d(...)`, `holder.x`, `b_2.e(...).a(...).a(...)`, and `@h0`. The `@Override` annotations point at methods that don't exist, so the class fails to compile, and the list can't be attached.

The fix is to speak the real API throughout:
- Extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- Rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `@NonNull` on the created holder and its parent.
- Use `notifyItemChanged` and `notifyDataSetChanged` for the refreshes.
- Use `itemView` for the width adjustment.
- Use `Glide.with(...).load(...).into(...)` for image loading.

Matching each old call to its meaning follows from arity and context. The one-argument `d` calls take a position, so they are `notifyItemChanged`. The no-argument `d()` is the full refresh. The two `b` methods split by signature into bind and create. I considered wrapping or renaming things further, but the other adapters being brought onto the same API, like `EditImageAdapter` moving to `notifyItemRemoved` and `notifyItemMoved`, argue for a plain one-to-one rename. It gives uniform code and no behaviour change.

The `PreferenceUtils` import moves from `util` to `utils`. The sibling adapter now imports `LogUtils` from `utils`, so the helper package is probably being consolidated there. I still need to confirm that `PreferenceUtils.getInstance(...).put(...)` has the same signature at its new location, since the constructor writes `new_frame` through it.

The edge cases live in the click handler, and I keep them exactly as they are:
- When `frameId` is -1, `setFrame` is still called and the list is still fully refreshed.
- `lastSelected` is not moved in that case and no per-item notifications fire, so the marker stays on the previous real frame.
- For a real frame, the old `lastSelected` and the new position are each notified before `lastSelected` is reassigned, and then `notifyDataSetChanged` runs anyway.

That last full refresh makes the targeted ones redundant, but changing refresh behaviour is a separate question from getting the adapter to compile. The position 0 path still hands `Integer.valueOf(-1)` to Glide. How Glide handles that id is worth checking on a device, though the intent stated in the comment is unchanged. Item width remains `displayMetrics.widthPixels / 2`, applied in the bind path via `adjustItemWidth`.

Other files need the same treatment. `EditImageAdapter` and its `OnStartDragListener` are moving to `RecyclerView.ViewHolder`, and `TouchHelper` relies on the standard `ItemTouchHelper.Callback` methods. Comments that still cite single-letter names, such as the note in `EditImageAdapter` about `f(position)` and `a()`, probably deserve a look so they don't mislead.

A test should pin down the following:
- `getItemCount` equals the frame array length.
- `onCreateViewHolder` inflates `movie_theme_items`, and binding sets the item's layout width to half the display width.
- Clicking a real frame updates `selectedFramePosition`, calls `setFrame` with that frame's id, and moves the selection.
- Clicking position 0 calls `setFrame(-1)` while leaving the previous selection in place.